The AppComponent provider fields have bare names such as viewModelFactory and eschatNavigation. At a call site, these read like the injected objects rather than providers. We want the fields to carry a clear Provider suffix, and every fragment injector to read from the renamed fields. Dagger-style code should make it obvious that each access calls a provider.

At present the about-fragment injector pulls five values from appComponent through fields named viewModelFactory, eschatNavigation, attemptCounter, uiTunables and toolbarController, calling get() on each. Other injectors do the same through component fields, for example the activation, channels and contact ones, and sometimes the field name even differs from the bound type, as with dispatcher and dialogHelper. Bare names blur whether a line reads a stored instance or goes through a provider. I am renaming each field in AppComponent to name plus Provider and updating every reader at once. A half-done rename would not compile, so the unshown injectors need a look too.

Some things do not change: typedAdapter is still built directly with new TypedAdapter(19), dispatchingAndroidInjector still comes from createInjectorMap, and static helpers like createDeviceManager are not fields. I keep the rename mechanical and do not also fix type/name mismatches such as mapNavigationUseCase feeding googleMapUseCase. That keeps the change behavior-neutral. A test should check that each fragment injection still fills the same fields with the same bindings.